GridConfig, our small holder for grid image width, image height and section height in dp, builds its equals, hashCode and toString on Compose's Dp helper entry points and on unrelated string utilities. It should instead treat the three fields as the plain floats they are, with no reliance on those helpers. Sibling value classes such as DrasaviaShape and TabPosition2 are being moved the same way. Equality and hashing must stay consistent with each other and still compare all three dimensions. toString should still read as GridConfig(imageWidthDp=…, imageHeightDp=…, sectionHeightDp=…).

GridConfig holds imageWidthDp, imageHeightDp and sectionHeightDp as raw floats. Today it wraps them back into Dp semantics only to compare, hash and print. equals calls Dp.equals_impl0 on each pair. hashCode mixes Dp.hashCode_impl results through b_2.A with multiplier 31. toString formats each field with Dp.toString_impl and joins the pieces with an autofill a_2.t call and CommonUtilsKt.appendTwoStrings. That ties a plain data holder to Dp's internal static methods and to two string helpers that have nothing to do with it. I want it to depend only on what the floats need.

For equality I use Float.compare(...) != 0 on each field instead of raw ==. Float.hashCode is built on the float's bit pattern, and Float.compare agrees with it: NaN equals NaN, and 0.0 and -0.0 differ. With == that pairing would break. The hash keeps its shape, width times 31, then b_2.A folding in the height, then sectionHeight added at the end. Only the per-field hash changes to Float.hashCode. For toString I start a StringBuilder with "GridConfig(imageWidthDp=" and call b_2.v three times. Each call appends one field's value followed by the next label, ending with ")". That also drops the CommonUtilsKt import. I still need to confirm exactly how b_2.v renders the float. The existing comment promises text like 100.0.dp, so either b_2.v adds the dp suffix or that comment needs a fix. The comment in equals that names Dp.equals_impl0 will also need rewording.

DrasaviaShape and TabPosition2 get the same treatment. DrasaviaShape also stops building its 8 and 4 through Dp.constructor_impl. TabPosition2 computes right as a plain sum. A test should pin equals/hashCode agreement for configs that differ in exactly one dimension, including NaN and signed zero. It should also pin the exact toString output for a known config such as width 100.